The login interface's accessor for the current user's profile handle is called getLicense, but it has nothing to do with licensing. It returns the signed-in user's profile, or null when nobody is signed in. The name misleads callers and should be renamed to describe what it really returns, across every implementation and caller.

In ConnectLoginImpl, getLicense returns null when connectManager has no current user. Otherwise it wraps that user in a new ConnectProfileBridge. getProfileHandle delegates to it when a user is signed in and falls back to a lazily created DefaultAccountStore otherwise. DefaultLogin always returns null. Callers such as GroupsConfigManager, ContactSearchLoader, ChatCache and ConnectUserPhotos use the result to fetch group configuration, run searches, start sync tasks and change group photos. In ContactSearchLoader the local is even named license. The word suggests a licensing check, so I'm renaming the method to getSignedInProfileHandle on ILogin, and that name states both the return type and the null-when-signed-out contract.

I'm doing a plain rename rather than folding it into getProfileHandle. getProfileHandle never returns null, and the callers depend on null to detect that no one is signed in. Behaviour stays identical, and because the method is renamed on the interface, the compiler will catch any implementation or caller I miss. Existing tests should still pass. At most, one test could confirm that signed-out returns null and signed-in returns a non-null handle.